In the two-finger gesture handling of the Effects screen, the rotation step decides on its own, with a separately written distance check, whether to rotate. Rotation is only correct when the matrix has just been reset from `savedMatrix`. If the two conditions ever differ, the angle piles up on each move event and the image spins. Rotation should happen exactly when, and only when, the zoom branch resets the matrix.

In the move handler, the zoom branch computes `scale = newDist / oldDist` and posts it around `mid`. As the old comment says, only that branch resets the matrix to `savedMatrix`. The rotation block sits after that branch and repeats the `newDist > 10f` test itself, along with the `lastPoints` and pointer-count checks. Since `newAngle - startAngle` is a total measured from the second finger-down rather than a per-move delta, it is only right on top of a freshly reset matrix. Any move that rotates without that reset adds the whole angle again. Keeping two separate guards in step by hand is fragile, so I'll move the rotation inside the zoom branch and keep only the `lastPoints != null` and two-pointer checks. The pivot stays the view centre, and zoom still pivots on the finger midpoint.

A test should check that, with two pointers, the resulting matrix matches `savedMatrix` scaled by `newDist / oldDist` and rotated by `newAngle - startAngle`. It should also check that repeated moves do not compound the rotation, and that moves falling below the distance threshold leave the matrix unrotated.